The view binding classes look up their child views through R.id_2 rather than R.id. Layouts like the ECG standard guide item need those constants to resolve against the standard generated resource class, so the bindings build and find the right views. The lookups should be switched to R.id throughout.

In ActivityEcgStandardGuideItemBinding, the bind path sets id, calls rootView.findViewById, and breaks out of the missingId block when a view is null. It does this first for activity_ecg_standard_guide_item_image, then for activity_ecg_standard_guide_item_text. Both ids are read from R.id_2, a nested class whose purpose is unclear. The view ids are expected under R.id, so these references probably either fail to compile or point at the wrong place.

The fix is to read each constant from R.id and keep everything else the same. The order of the checks stays as it is, so the comment still holds: the image is checked before the text, and when both are missing only the image id is reported. I could add an alias so R.id_2 keeps working, but that would spread the odd name further. Many other bindings use the same R.id_2 form, including PopupWindowBgBinding, SportModuleItemFatigueTipsBinding and DataLinkActivityStravaLoginBinding, and they need the same edit. A test should bind a layout that is missing its image and check that the reported id is the image's R.id entry.